The editor layout body and its sibling screens still declare their fields, constructor parameters and locals with short, unclear type names such as b1.g1_2, b1.n1_2, d0.b0_2 and o3.c_2. These are really Compose states, lazy list states, densities, modifiers and transitions. That makes the code hard to read, and it cannot be checked against the real Compose API. I want the class written in terms of the actual Compose and Kotlin types, with nothing else changing. Layout, animation and remembered-slot behaviour must stay exactly as they are, so that later fixes can be reviewed against types people recognise.

Right now EditorLayout implements t7.f_2 and takes about seventy constructor arguments. Almost all of them are typed with opaque names. In c() it casts obj to b0.z_2 and obj2 to b1.l0_2, and reads the box size through boxScope.a() and boxScope.b(). It converts sizes with density.t(...), joins enter and exit transitions with .a(...), uses r1.n_2.a as the bare modifier, and returns f7.p_2.a. From their usage, these names stand for MutableState, MutableFloatState, MutableIntState, State, LazyListState, Density, ComposableLambdaImpl, ManagedActivityResultLauncher, BoxWithConstraintsScope, Modifier, ColumnMeasurePolicy, MeasurePolicy, CompositionLocalMap, Applier, EnterTransition, ExitTransition, Alignment and Unit. The sibling classes, CatalogScreen, ActivePanelContent and VolumePanel, are getting the same retyping, so this class should follow the same convention.

The need is purely about readability and type checking. The logic is already tangled: remembered slots must be read in a fixed order, and there are mode-dependent animated visibility blocks. Reviewing it is much harder when no type says what it is. I'll swap declared types for the real Compose ones. Where a call uses a short method name on a real type, I'll route it through a small bridge (maxWidth/maxHeight, toPx, the Modifier companion, the column weight). Transition joining becomes plus, and the result becomes kotlin.Unit.INSTANCE.

The alternative the code itself suggests is renaming the short types in place and leaving the calls alone. That would keep names like .a() and .t() on real Compose types, which don't have them, so it would not compile against the library. Going through bridge helpers keeps every call site one-for-one. The composer is the exception: it stays b1.l0_2 because the body leans on many of its internal members (R, n0, g0, S, T, p, X). It is obtained through ComposerCore.of(obj2) rather than a bare cast. The empty sentinel b1.n_2.a is now held as a plain Object, since it is only compared by identity.

The delicate part is the box accessors. Each a() call maps to maxHeight(boxScope) and each b() to maxWidth(boxScope), one-for-one. That includes the divisor inside the clamp, z4.c_2.d(limit / ..., 0.24F, 0.6F). The consequence is that the locals named maxWidth and widthValue end up reading maxHeight, and vice versa. The comments talk about the box width, so that naming mismatch needs its own look. This change should not quietly alter which dimension feeds the fraction, the animated preview width or the canvas size. Likewise, the three remembered SizeChangeAction blocks stay in the same order and stay unconditional. The animateFloat call keeps its spec, label and flags.

Other files have to agree with this. The callers that build EditorLayout must pass the real types. SplitPanelContent, EditorSectionContent, EditorPreview.render and SizeChangeAction probably need their parameter types checked against the new ones. The bridge helpers have to exist with those exact mappings. The changes in CatalogScreen, ActivePanelContent and VolumePanel are part of the same sweep and should land together so the project still compiles.

A test should pin behaviour, not types. For given box constraints and each LayoutMode, it should check the preview fraction: ordinal 0 fills the width, 1 uses the clamped fraction within 0.24 to 0.6, and 2 hides the preview. It should check which animated sections appear in SPLIT, PANEL_FULL and CANVAS_FULL, and that the remembered actions survive recomposition. Checking that c() returns Unit would also guard against a mistake in the return-value swap.